The app drawer menu sometimes shows rows with the wrong layout after they are recycled, for example a separator-style row where a normal entry belongs or the reverse, and hiding an entry can crash when its row has no indicator. Each row should always get its proper layout, and hiding entries should work without crashing.

The adapter decides whether a recycled row can be reused by checking for the apdw_menurowindicator view. It compares that against z, which is true when the item's id is 0. Right now the row is thrown away when (indicator present) != z, so it is kept only when they match. That means an id-0 row keeps a view that has the indicator, and other rows keep views without one. This is backwards from the layouts actually inflated, so a recycled row of the wrong kind gets reused. I need to flip the comparison to ==, so that a row is kept only when indicator presence and z differ, and a mismatched row is inflated again.

Separately, the branch that hides an invisible item calls viewHolder.indicator.setVisibility unconditionally. A layout without the indicator probably leaves that field null, so I guard it and still hide the icon and title. A test should scroll through a menu that mixes id-0 and normal items and check that each row gets the right layout. It should also hide an item whose row has no indicator and confirm nothing crashes.